The settings screen's four observers on the view model's LiveData are registered through an unclear single-letter method, `i`, which is not the standard LiveData API. The activity should subscribe with the standard `observe` call so the code is readable and matches the types the view model now exposes.

In `setupListeners`, the activity calls `i(this, …)` on the LiveData returned by `getHasDevicesLiveData`, `getDeviceItemsLiveData`, `getListUpdateLiveData` and `getRefreshLiveData`. It passes the activity as owner and a method reference as the callback. The meaning of `i` is unclear, though the owner-plus-observer shape reads like lifecycle observation. The view model is moving its fields and getters from the unclear `s_2` type to `MutableLiveData`, and it posts with `postValue`. So the activity should use `observe(this, …)` with the same callbacks: `applyPrimaryState`, `showDevices`, `onListUpdate` and `onDisableRequested`. The call to `super.setupListeners()` stays first.

Other screens follow the same pattern, for example the alias, FAQ, card verification and bottom sheet code. A few calls, such as some in the alias screen, probably still use `i` and need a look. A check should confirm that each observer still fires once per posted value. It should also cover the refresh event, which posts `null` for `Void`, still reaching `onDisableRequested`.